When a store cancels a paid customer order, the cancel screen has a field for entering a refund amount, but it is ignored. The confirmation message and the cancel request both always use the order's full price. A store that refunds only part of an order, for example 500 on a more expensive dress, ends up refunding the whole price. The amount typed in should be shown in the confirmation and sent with the cancellation. When the field is left empty, the full price should still be used.

Today `showConfirmDialog` builds its message from `FormatUtils.getPriceStr(price)`. It also computes the highlight's end offset from the length of that same string. `submitCancel` passes `price` straight to `getP().cancelOrder`. Nothing in either path reads `priceInput`, so the refund amount field has no effect on anything the user confirms or the server receives.

I want one helper that both paths use. If `priceInput`'s text is empty, it falls back to `price`; otherwise it parses the text as a double. A single helper keeps the dialog and the submitted request consistent, so the user never confirms one figure while another is sent. The highlight span starts at a fixed offset and ends the price string's length plus one after that offset. That end must now be measured on the formatted typed amount, or the colour covers the wrong characters when the typed value has a different width than the full price. `Double.parseDouble` throws on text that is not a number. The input's allowed characters still need a look. So does whether anything caps the typed amount at the order price, because I am not adding a cap here.

A UI test should cover the partial refund. It opens a paid order, taps the full-refund cancel entry, types 500 into the amount field along with a remark and a reason, and confirms twice. It then asserts that the order's status becomes 6 and its `refundMoney` is 500.0. That shows the typed amount, not the price, reaches the cancellation.